After a notice is deleted from the notice list, scrolling on to load the next page can come out wrong: an older notice may be skipped or shown twice. Paging after a delete should still show every remaining notice in the organisation exactly once.

The delete test in NoticeActivityTest seeds only a handful of notices for org1, so the whole list fits on one page. It deletes one, waits for "删除成功", checks that the store no longer has it, and checks that its title is gone from the adapter. Paging after the delete is never exercised. I suspect the list asks for the next page using a count or offset taken before the delete, so one row shifts across the page boundary and is either lost or fetched again. That needs a look in the notice paging code, which probably has to page from what the server now holds rather than from a stale position.

To pin this down, I top org1 up with cloned older notices until there are enough for a second page, each with a distinct title. After the delete, I read the store's remaining count and keep calling scrollBy on the list inside idleUntil until the adapter holds exactly that many notices. The check must be for equality: a skipped row leaves the list short, and a duplicate pushes it past the count. Either way the wait never succeeds. After that, the existing check that the deleted title is absent still runs.